The accessibility settings panel still builds against the old keyboard-view base class and the old panel API, so it no longer lines up with the panel contract the other settings panels now use. It should keep behaving exactly as before: its close button dismisses the panel and refreshes the host.

Right now AccessibilitySettingsView extends a BaseKeyboardView imported from core.service.view. Its back handler calls KeyboardManager.hideSettingPanel() and then refreshes the panel host, and it overrides onHide(). The sibling panels are moving to lib.ui.widget.BaseKeyboardView, to closePanel() on KeyboardManager, and to an onHidden() hook, so this view would stop compiling or stop overriding. I'm only going to change the import, the close call and the hook name. Hiding stays before refresh, because the comment depends on the host seeing the panel as already gone when it refreshes.

onHidden stays empty, as onHide was. I still need to check that the new base class keeps the constructors and measure behaviour this view relies on. I also want to look at the implemented Panel interface, which may need to become PanelContract.KeyboardPanel the way it has for the other panels. A test should confirm that tapping close dismisses the panel and that the refreshed host no longer shows it.